The data-binding implementation classes compare variable ids against hard-coded integers, such as 14 for vmUnitDetails, and notify with those same literals. If the generated id table is renumbered, bindings silently stop accepting their variables. Each binding should use the named BR id so that it stays correct whenever the table changes.

Right now AdapterUnitBindingImpl.setVariable checks `14 == variableId` before calling setVmUnitDetails, and setVmUnitDetails calls `notifyPropertyChanged(14)`. The comment claims 14 is vmUnitDetails's id, but nothing enforces that. If a variable is added anywhere in the app, BR ids shift alphabetically and the literal may point at another variable. The setter would then return false for the real one, or fire change notifications under the wrong id. The sibling bindings have the same pattern: errorData 2, user 7, vmDashboard 8, vmDeliveryBoys 10, loadingMessage 4, vmUserAuth 15, statusLog 6, vmServerAuth 13.

My fix is to reference BR.vmUnitDetails in both places and import com.alnotro.yottopartner.BR, then do the same in every sibling. I'd rather use the symbolic constant than keep literals and re-verify them, because the constant tracks regeneration automatically. The comment about "14" goes stale after this and should probably be reworded. A test should pin down two things: setVariable(BR.vmUnitDetails, vm) returns true, and an unrelated BR id returns false.